Lambda classes across the app each extend a base called LambdaBase, but it is imported from many different packages: app.internal, app.lang, internal, lang, intrinsics, app.functions3. These should all share one common lambda base, so every lambda class relies on the same arity-carrying base type and the scattered duplicates can go away.

RowMapper extends app.internal.LambdaBase and passes it an arity. The constants pass 1 as the first constructor argument and a second value that picks the branch of invoke. Other lambda classes import a same-named LambdaBase from several unrelated packages. As far as these classes use them, the copies all seem to do one job: hold the arity handed up from the constructor. I'll point all of them at kotlin.jvm.internal.Lambda, which takes an arity in its constructor. Intrinsics already comes from kotlin.jvm.internal, so the Kotlin runtime is already a dependency. Keeping one of the local copies as the canonical one would still leave a hand-rolled class that duplicates Lambda.

Edge cases: whether any subclass relies on a method or field unique to one LambdaBase copy still needs a look. The toString and arity behaviour of Lambda might also differ from the old bases. The RowMapper comment that names LambdaBase as the arity receiver needs updating to say Lambda. Unshown files may also import the old bases and need the same switch. A test should check that RowMapper.SINGLE_ROW and the shared instances report the arity passed in, and that invoke still dispatches on the branch value.